In the club lobby, a sit-and-go room's entry fee does not reach the player. The room's row in the SNG tab should show its fee. The SNG pending lobby should show the cost as the fee plus a tenth (for example "1000+100"), and signing up should take that whole amount from the player's chips. Room creation should charge the fee shown on the form against the creator's chips and carry it as "charge". Players need to see and pay the real buy-in.

A room's fee is kept in its settings under "charge". The club lobby test builds an SNG room with Rooms.create and sets "kind" to "sng". It then checks only that the room appears under the SNG tab and that the omaha room does not. Nothing checks the amount in the row's room_bland view, the cost in the pending lobby's sng_pending_apply_cost, or the chips taken when the player signs up. The lobby and the sign-up code need a look to see where they currently get the fee from. I want the row to show the raw charge, the lobby to show the charge and a tenth as "fee+tenth", and sign-up to take the sum.

In the test I give the SNG room a charge of 1000. I find its row by matching getRoom_name on the RoomInfoBean items and assert that room_bland reads "1000". Then I click the row and wait for CreateGroupPendingSngActivity to start. In the lobby I assert "1000+100", press sng_pending_start_apply, wait until sng.applicants contains the user, and check that the user's chips dropped by exactly 1100. On the creation side, the tribe test reads the fee from group_set_gold_cost_count. It checks that the fee comes off the creator's chips, that the 100 still comes off idou, and that the create-room data carries the fee as "charge". Keeping idou and chips as separate balances matters here.